Full-screen and banner ads misbehave when a load is slow or retried. A show still waiting for its ad after the ten-second timeout should hand over to another network, but nothing is ever handed over. The Sprinkle full-screen ad can be shown before it has loaded. An answer from an ad that has already been replaced can still act on the current state. A banner retry hands back a different view from the one the caller already attached, so the reloaded banner never appears. Each show request should lead to at most one ad, and each stalled show to exactly one handover.

The timeout tasks in FullScreenSprinkle and FullScreenChartboost check loadBeginTime and then set isAllowShow to false before testing failAdListenter != null && isAllowShow. That test can never pass, so showOtherAd is never called and a stalled show is silently dropped. The fix is to call the listener first and clear isAllowShow afterwards, so the pending show moves to another ad once and a late cache or load callback only caches. Every beforeLoad also creates a new Timer without cancelling the one already there. An old timer could then fire for a load that has since been superseded and hand over a second time. So I cancel mTimer before replacing it, in Sprinkle, Chartboost, AdBannerSprinkle and AdVideoUnity.

FullScreenSprinkle.showAd shows interstitialAd whenever it is non-null, loaded or not, and then always starts a new load that replaces the field. Listeners from the replaced InterstitialAd stay attached, so their onAdLoaded or onAdFailedToLoad can reset loadBeginTime, cancel the current timer or show the wrong ad. I capture the ad each listener belongs to and ignore callbacks when it is no longer the current interstitialAd. This is simpler than detaching old listeners. showAd should only show an ad that isLoaded(), and then set isAllowShow to false so the new load that follows is kept for a later call and not shown at once.

In AdBannerSprinkle, when the banner is not loaded, showAd calls beforeLoad, which builds a fresh BannerView. The caller may already have attached the first view, so a retry loads into a view nobody displays. I keep one BannerView per adapter, create it only when adViewBanner is null, and attach the listener again and call load on the same view. The comment on showAd then needs to say that it reloads and returns that same view. Separately, UpLoadService should remove its pending mTasks callbacks in onDestroy so the handler does not keep running after the service is gone.

The tests need to pin these cases down. For Sprinkle I drive one sequence: a show and a click, then a preload that is still loading when the next show arrives, then a preload that has loaded before a show. The expected reports are "sprinkle 0", "sprinkle 1", "sprinkle 0", "sprinkle 0". Only the newer ad's answer may count, and the ad loaded after a show must not be shown as well. For the banner, I make the first load fail by setting the shadow ConnectivityManager's active network to null, restore the network, idle, and require showAd to return the same view that beforeLoad returned.

For the timeout, I leave the main looper idle so neither Chartboost nor Sprinkle gets its answer. I call showAd on both, sleep just past ten seconds, and expect each adapter in the handover list exactly once, with a size of two. Real Timer threads call back off the main thread, so the list must be synchronized. The exact count also catches a stray uncancelled timer firing twice.